The registration test only checks that the saved phone number starts with "0813". The check would still pass if the registration flow cut the number short, altered it, or saved someone else's number, as long as the prefix survived. The test should confirm that the exact phone number typed into the registration form is the one stored in the pending-registration session, just as it already does for the email.

In DaftarActivityTest, the daftar() helper builds a unique suffix n from System.nanoTime(). It stores the derived email in a field and types "0813" + n straight into edTelp without keeping it. The test afterwards compares the email exactly against SessionPendaftaran.getDAFTAR_EMAIL(). For the phone it can only assert getDAFTAR_TELP().startsWith("0813"), because the full value was never kept. So the phone check is weaker than the email check for no good reason.

I'll keep the phone number in a field next to email, declared as private String email, telp. I'll assign it in daftar() right after the email, from the same n, and type that field into edTelp so the typed value and the expected value cannot drift apart. The assertion then becomes assertEquals(telp, pendaftaran.getDAFTAR_TELP()). Rebuilding "0813" + n inside the test method would be the other option, but n is local to daftar(), so a field is the simplest fit and matches how email is handled already. Nothing else in the flow needs to change. The remaining assertions, on the email and on the staff record showing "status":"pending", stay as they are. If the app trims or reformats phone numbers before saving them, the exact check would fail. I'd want that to show up here anyway.